Image resources leave streams open. When an image is downloaded and cached, the output file stream written with the PNG is never closed, and the input stream is only closed if reading finishes without an exception. When a bitmap is decoded from a shipped asset, the asset stream is never closed at all. Repeated image loads can therefore leak file handles, and a cached PNG may not be fully flushed. Every stream these paths open should be released once it is used, including when an error occurs.

Right now the download path reads `bufferedInputStream` into a `ByteArrayOutputStream` in a plain loop and calls `bufferedInputStream.close()` much later, after compressing and writing the cache. If `read` throws, that close never runs. The cache file is written through a `FileOutputStream` built from `filenameKey(name + ".png")`, handed to `bmp.compress`, and then dropped without ever being closed, so its handle stays open until finalization and flushing depends on luck. The two asset decode paths call `Util.getAssetsFile(fileName)` and pass the stream straight to `BitmapFactory.decodeStream`, then drop it without closing it.

I'll use Kotlin's `use` in each place rather than adding try/finally blocks by hand. `use` closes the stream on both normal exit and exception, keeps each change to a few lines, and matches how I'm tidying the same pattern in the text and config code. The read loop goes inside `bufferedInputStream.use`, so the stream is closed as soon as the bytes are buffered and the later explicit close goes away. The cache write becomes `FileOutputStream(...).use { bmp.compress(...) }`. Each asset decode becomes `Util.getAssetsFile(fileName).use { decodeStream(...) }`, which still returns the bitmap or null as before. The existing `IOException` catches still wrap these calls.

Some cleanup stays as it is: `byteArrayOutputStream` is still flushed and closed and `binaryInputStream` still closed explicitly after the write, and `bmp.recycle()` still follows. A test should check that downloading an online image still produces a complete, decodable cached PNG, and that the shipped logo asset still decodes to a bitmap.